In DownloadJobsTest, the two J74 player tests each build the same drama-1 episode 1 entry by hand. Both fill in the SoapPlayInfo with its id, index, type "0", the non-local flags, the media URL and the share page URL. Both then wrap it in the same WatchOnlinePlayActivity intent. The setup is copied word for word, so any change to the episode or the extras has to be made twice and can drift apart. I want the tests to build this episode and its play intent in one place. Each test should read as only what makes it different, and its behaviour should stay as it is.

Right now j74EpisodeSourceIsParsedInRhinoAndPlayed and j74EpisodePlaysWhenTheAdAnswerComesAfterTheParse each log in with "13800000001"/"secret1" and call syncParser(). Each then creates a SoapPlayInfo with episode id 1, index 1, type "0", local false, an empty local URL, an org URL taken from backend.apiBase() with "api/" replaced by "media/ep1.mp4", and the drama-share web URL. Each puts that entry alone into an ArrayList and builds an Intent for WatchOnlinePlayActivity with the extras soap_play_list, soap_name "太阳的后裔", soap_id 1 and current_index 1. After that the tests diverge. The first opens the player and waits up to 20000 ms for the played path to match the org URL. The second arranges for a slow ad answer.

The duplication is the whole problem. It is about fifteen lines per test, and nothing marks them as the same fixture on purpose. The sibling test classes are getting the same treatment. SearchJobsTest gets a retryWithTheServerBack helper, and DramaJobsTest gets reviewWriter. I want DownloadJobsTest to follow that style: small package-private instance methods with a one-line Javadoc that says in user terms what they produce.

I am splitting the fixture into two helpers, not one. episodeOneOnline() returns the SoapPlayInfo. playList(ep) takes that episode and returns the intent. Both tests need the episode object itself, not just the intent. The first compares ep.getOrgUrl() against the played path, and the second probably does something similar. A single helper returning only the Intent would force the tests to dig the list back out of the extras. Keeping the episode separate also lets a later test change a field, such as the type or the local URL, before building the intent. I am leaving Screens.logIn and syncParser() inline in each test. They are setup steps, not part of the data, and folding them in would hide what state the test starts from.

Two edge cases matter. episodeOneOnline() reads backend.apiBase() when it is called, so it has to run after the backend is started for the test. Calling it inside the test body keeps it where it is today. In the first test, ep is captured by the lambda passed to Screens.until, so it has to stay effectively final. A local assigned once from the helper satisfies that. The second test's local `Activity player;` and the rest of its body stay as they are, apart from the two helper calls.

Nothing outside this class needs to change. There is no production change, and the test behaviour should be identical. The check is that both J74 tests still compile and still pass. The first should still see the VideoView play the ep1.mp4 URL. The second should still play when the empty pre-roll answer arrives after the parse. If either fails after this refactor, the likely cause is a missed field or extra in the helpers, so I will compare them carefully with the old inline setup.